Every ScanDataClient instance starts its own background looper thread and never quits it. Apps that create many clients therefore pile up idle threads for as long as the process lives. Creating a client should start no thread, and background work should still run off the main looper.

Right now ScanDataClient builds bgHandler by starting a fresh HandlerThread named "HandlerThread" during construction. Nothing ever calls quit on it, so every client leaves a live looper thread behind, even after the client itself is unreachable. The thread count grows with the number of clients created. I could add a close or release method that quits the looper, but that puts the lifecycle on callers, and any caller who forgets still leaks. Moving the handler into a companion object means one thread is started once per process, when the class is initialized, and shared by every instance. bgHandler stays the field that the rest of the class uses, so those call sites need no changes.

The cost is that clients now queue their background work on a single looper. If any of that work blocks, it can delay other clients. I should check how bgHandler is used and make sure none of those posts run long. A test should create several clients and assert they get the same bgHandler looper, and that the process thread count does not rise with each new client.